When an entry fails to refresh on the entry view screen, for whatever reason (missing extra, network, bad JSON), the user sees nothing: the error is only printed. The screen should tell the user the update failed. Leaving the screen should also stop its background worker, and the response stream should be closed.

Today the refresh runs as a task submitted to `service`, a background executor. It reads the response into a byte buffer, decodes it as UTF-8 and updates the entry. The catch block prints the stack trace and does nothing else, so a failure is silent and the screen stays as it was. The user can't tell a failed refresh from a slow one. The input stream is read to the end but never closed. `service` is also never shut down, so the worker thread probably outlives the activity.

The catch block runs on the worker thread, so I can't show a toast there directly. I'll post it through `handler`, which the task already has, with "Не удалось обновить запись", in the same style as the failure toasts on the other screens. In `onDestroy` I'll call `shutdown()` and not `shutdownNow()`: a refresh already queued still runs, and the thread ends after it. I'll close the stream right after the read loop. A test should check that a failed request shows the toast and keeps the screen open. I should also confirm `showToast` is safe to call once the activity is finishing.